PayCountDownPopup and the other popups still take their result callback as a ValueCallback from the loose callback/callbacks packages. The countdown popup also depends on a concrete presenter class. Both should move to the project's shared callback type and presenter interface, so every popup is wired the same way and stays easy to swap out or test.

Right now PayCountDownPopup takes a ValueCallback<Boolean>, imported from a bare callback package, for its confirm result. It also injects a concrete CountDownPopupPresenter2 through @Inject. The other popups import the same kind of type, sometimes from callback and sometimes from callbacks, so the imports are inconsistent. I'm moving all of them onto com.pelrezo.base.rest.Callback<Boolean>. For the presenter I'm typing the field as ICountDownPopupPresenter, which sits beside the ICountDownPopup view interface the class already implements. The title, time and confirmText parameters stay as they are, and so does the FullScreenPopupView base.

I'd rather switch the declared types than add adapters between the old and new callback, because an adapter would keep both types alive. The DI module still needs a look, to make sure it binds ICountDownPopupPresenter to an implementation. Callers that pass anonymous ValueCallback objects need updating, and so does LoginSwipeProtocolCallback. I should also confirm Callback's method signature matches how the callback is invoked. A test should check that confirm still delivers the same Boolean.